The test app never tells the SDK where media files live. Only the chat-info test supplies the file store's address itself, so the media viewer has nowhere to download from in any other run. The app, as host, should give the SDK its media address at startup, pointing at the chat server's file store.

Right now ChatInfoTest calls NetAloSDK.initSetting with a SettingResponse whose cdnEndpoint is the stub server's URL plus "files/", and it does so just before setNetAloUser. That makes the media address a setting that only this test provides. It should come from the host application, because the host is the one that knows the server. SDKApplication already works out serverUrl, using the system property when it is set and the string resource otherwise, and passes it to initNetAloSDK. So I'll call initSetting right after that call, with cdnEndpoint built from the same serverUrl.

One edge case is the slash. The test relied on server.url already ending in "/". The resource value or the property may not, so I'll trim any trailing slash and then append "/files/". That way there is never a double slash and never a missing one. Once the app does this, the test's own call and its SettingResponse import are redundant, so I'll drop them. The chat-info test should then still download media through the stub's file store, which confirms the endpoint the app sets up points at the right place.